The puzzle generation code labels rows and columns the wrong way round. The piece grid is really laid out column-first: its first index runs across and is what the view walks with x up to the column count. But the generator, its caller in the score dialog, and the bitmap slicing all call that first dimension "rows", and the piece factory even pairs width with height. This makes every non-square change risky. I want the names and comments to describe the real layout, while every generated puzzle, its edge pieces and its images stay exactly as they are today.

Today generatePuzzle takes (pRows, pColumns). It builds a PuzzlePiece[pRows][pColumns] grid through generatePiecesForPuzzle and hands new Puzzle the values in the order (pColumns, pRows). Its comment says Puzzle takes columns before rows. PuzzleView then loops x from 0 to getColumn_count() and y from 0 to getRow_count() over pieces[x][y], though it names the first array dimension mNumberOfRows. So the value the generator calls "rows" is really the column count. The code only works because every layer makes the same swap. The dialog's playPuzzle(rows, columns, …) passes its first argument straight through as "rows", and the piece factory quietly builds bitmaps whose width comes from the height argument.

The cause is plain mislabeling, not wrong arithmetic. So I want a rename that keeps every value in the same slot. The generator becomes generatePuzzle(pColumns, pRows, …) and generatePiecesForPuzzle(pColumns, pRows). The array becomes pieces[c][r], sized [pColumns][pRows]. The first argument still lands as the Puzzle constructor's second argument, and the second as its first, exactly as before. Only the names and the comment change to say the pieces are indexed [column][row]. I could instead flip the array to [row][column] to match the old names. That would mean changing PuzzleView's x/y loops, the anchor grid, the bitmap slicing and probably anything saved through savePuzzle. That is a behaviour change for what is really a naming problem, so I am leaving it alone.

The edge loops need the most care. There are four passes. Each one overwrites a border line of the grid with findPuzzlePieceForSides calls using fixed 0/999 patterns, and the doc comment notes that setBorder runs afterwards and its zeros win on the sides it touches. Under the new names I reorder the passes so that each one still writes the same array cells with the same argument patterns. The pass over pieces[c][0] replaces the old pass over pieces[r][0]. The pass over pieces[0][r] replaces the old one over pieces[0][c]. The pass over pieces[pColumns - 1][r] replaces the old one over pieces[pRows - 1][c]. The pass over pieces[c][pRows - 1] replaces the old one over pieces[r][pColumns - 1]. Order matters because the corners are written more than once and the last write wins. So I keep the same sequence of cell writes, not just the same set. I am not judging here whether those patterns are the right sides for each edge; that is a separate question.

Other code changes along with this. playPuzzle in the score dialog swaps its parameter names and passes (columns, rows). Its own callers keep passing the same values, though they still need a look so the local names there don't contradict the new meaning. PuzzleView renames its counts to numberOfColumns and numberOfRows, taken from the first and second dimension. The size calculation keeps dividing the height by the second dimension and the width by the first. generateAnchorPoints takes columns first. In PuzzlePieceFactory the parameters are reordered to (height, width) to match what the view actually passes, so createBitmap and the source rect can use width for width without any numeric change.

Edge cases are the non-square grids, where a real swap would show. Both orders matter, for example 4 by 3 and 3 by 4. So does a grid with one line along either axis, where the first and last index coincide and the passes overwrite each other's cells. In that case the write order above decides the result, which is why I keep it.

A test should pin down behaviour across the rename. For a non-square input, the grid's outer length should equal the first argument and the inner length the second. The piece count should be their product. For several sizes, including 1-wide and 1-tall grids, every cell's sides after generation should match what the current code produces. Puzzle's getColumn_count() should probably match pieces.length, but I still need to confirm that against the constructor.